The interactive session that runs the app on the JVM and takes commands from stdin still has rough edges. If printing the screen throws, the whole session ends instead of reporting a crash. "back" with nothing of the app on screen is not handled clearly. A tap on a disabled label inside a clickable row is refused as "disabled". Crash reports fill up with JUnit, javax and com.android frames. Apps that check for external storage find it missing. The session should keep going, report crashes briefly and in the app's terms, and behave like a real device.

The session loop is a do-while. On the first pass `line` is null, which means "start the launch intent", and after that it reads one line per pass. Inside the pass, the command and `settle()` run inside a try that sends any Throwable to `crash(t)`. But `print()` runs after that try, outside any guard. So if rendering the screen throws, for example on a view in an odd state right after a crash, the exception escapes `run` and ends the whole session. The null-means-launch trick also makes the loop hard to follow. I'll pull out one `step` that either starts the launch intent or runs a command line. It guards the action and `settle()` in one try and `print()` in a second try, both going to `crash`. The launch becomes one `step` call before a plain read loop. The loop trims each line, echoes non-empty lines when there is no console, returns on "quit", and skips blank lines.

The activity stack is also being changed to call `controller.setup()` before it pushes the record, and to bring the caller back if setup throws. After that, a launch that crashes can leave nothing of the app on screen. `top` is then null. Tap, type and shot already refuse when the activity is null, but "back" does not. So I'll add `top == null` for "back" to that same refusal, which prints "no activity of the app is on screen". Because && binds tighter than ||, the condition needs no extra parentheses.

In `tap`, the walk up the parent chain checks `isEnabled()` on every view before it asks whether that view is clickable. A disabled TextView that is only there to look greyed, sitting inside a clickable row, stops the walk and reports "disabled". It also hides the AdapterView check further up. A real touch goes to the nearest clickable ancestor, and only that view's enabled state matters. So I'll check enabled only once I've found the clickable view or the one with click listeners. If it is disabled I report that, otherwise I call `performClick`, and either way I return.

The crash trace keeps every frame not in a short list of prefixes, and it keeps going past the harness frames. That brings in JUnit runner frames and anything from javax or com.android. Everything from the first `harness.` frame downward is our own call stack, so I'll stop there. I'll also stop once the text passes 400 characters. Platform frames are matched with a single pattern that now includes javax and com.android. The check on length comes before appending, so the limit behaves about the same as before.

I'll also set external storage to mounted next to the permission grant, and update the comment there. A user's device normally has storage present, and apps that check it should not take an error path. Other changes go with this one: `Screen.idName` skips generated ids whose top byte is zero, and the entry point sets the process to headless.

Tests should cover these cases. A view that throws while being printed should produce a CRASH line, and the next command should still run. "back" after a launch that fails in onCreate should print the no-activity message. A tap on a disabled child of an enabled clickable parent should click the parent, and a disabled clickable view should still report "disabled". A crash trace should contain app frames and nothing from harness, JUnit or the platform. Blank input lines should not be echoed.